The main activity's EventBus handler branches on bare numbers (264, 265, 320, 514), and senders such as the sign dialog post the same numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break sign-in success, chat-decoration refresh or tab switching. Both sides should refer to one shared, named definition for each event code.

Right now the message handler in MainShengYanActivity reads message.getCode() and compares it to literals. 264 reloads makeup for a logged-in user. 265 dismisses signDialog and shows the success dialog. In the separate else-if chain, 320 switches ctv to item 0 and 514 switches it to item 1. SignDialog posts 265 as a literal in its onSuccess callback. The codes already exist as names in Constant: REFRSH_USERINFO, SIGN_SUCDESS, BACK_HOME and TO_HOME_DATE. I'm using those names, misspellings included, rather than adding or renaming anything, so other callers that already depend on them keep working. I'm importing Constant in both files and posting Constant.SIGN_SUCDESS from SignDialog, so the sender and the receiver share one name. This only holds if each constant really has the value of the literal it replaces. That is an assumption I still need to check in Constant before I trust it.

I'm leaving 513 and the codes further down the chain as they are for now, since I haven't confirmed a constant for each one. The 264 check stays a standalone if, separate from the 265 chain, so its behaviour is unchanged. Other senders of these codes probably exist elsewhere and still need a look. A test should post each named code and check the effect: makeup is called when logged in, the sign success dialog appears, and the tab index becomes 0 or 1.